On the meet search screen, tapping search with no tags selected and an empty text box still jumps to the results page, which shows the leftover results of the previous search. Searching with no input should do nothing and leave the screen on its current page, so users don't see stale results.

In doSearch, the real work is guarded by a check that mSelectTagWithKeyList is non-empty or getKeyLength() is positive. Inside that guard the code clears mNeedToFirst, hides the input window and fills searchCardsList from SearchAttendeeApi.searchMeet. But setNeedShowPage(SHOW_THIRD_PAGE) and setResultAllTagListV() sit after the guard, so they run no matter what. With empty input the screen still switches to the third page and renders whatever searchCardsList held from the earlier run.

The smallest fix is an else branch that returns early. That skips the page switch, the result-tag rendering and anything after them. I could instead move those calls inside the if block. The early return is a smaller change and makes the empty-input exit explicit, so I'll use it and update the comment above the guard. It is probably worth checking whether anything later in doSearch ought to run even with empty input. A test should cover three cases: empty input keeps the current page, tags alone reach the third page, and text alone reaches the third page.